When a saved photo is reopened from My Photos and the user taps Adjust and then Next, the editor does not carry on with that restored photo. It picks up whatever photo was loaded last, even one that was cropped and then abandoned with Go back. The restored photo should stay current, keep its own saved name, and the saved list should not gain an entry for the abandoned photo.

Today the restore path in ResultScreenFragment sets main.currentBitmap from loadScaledBitmap and gives the new result fragment its imageUri. It leaves FirstActivity.sharedBitmap and main.imageUri alone. An adjust's Next reads sharedBitmap and imageUri, so after a restore those still hold the last picked photo. In the test that is the yellow photo, left at its markers by Go back. Next would then rebuild the editor with the wrong picture and save it under the wrong name. The fix is to assign the restored bitmap and URI to those fields at the same point where currentBitmap and resultFragment.imageUri are set. Patching the adjust/Next flow to prefer resultFragment's URI would be the other route, but that flow probably has other callers, so I keep the shared state consistent instead.

The test picks a third yellow photo and backs out of it before opening My Photos. After restoring, it taps adjustButton and then sNextButton. It asserts that the result fragment's imageUri equals the saved URI and that the preview pixel is red. It also asserts that the "uri_path" preference is still exactly saved + "!" + other + "!", which shows that nothing was duplicated and that the abandoned photo was never stored.